The change-face screen has its own handler for saving a filtered picture, and it copies the save-and-toast logic of the take-photo screen. Both screens should save a kept picture the same way from one shared implementation, so that later fixes to saving reach both screens.

Today `DressingChangeFaceActivity.SaveHandler` holds the activity and handles the result message itself. A `what` other than 0 shows "保存失败". Otherwise it decodes the first `LvjingImageEntity`'s preferred path, saves the bitmap under "hers/save", recycles it, and toasts either the saved path or the failure text. `DressingTakePhotoActivity.SaveImageHandler` carries the same doc comment and, as far as I can tell, the same body. The only thing stopping reuse is its constructor, which is typed to `DressingTakePhotoActivity`.

So I'll widen `SaveImageHandler`'s field and constructor to `Context` and make `SaveHandler` a thin subclass that only calls `super(activity)`. I keep the subclass and don't swap call sites to the other class, so callers of `SaveHandler` don't change. The inherited body still needs a check that it uses nothing beyond a `Context`, since the toasts only need one. A test should pin down both toast outcomes and the failure path when `what` is non-zero.